Three problems on the theme export screen need fixing. With "default path" unchecked, typing a folder into the path box does nothing: the theme still goes to whatever folder was in the box when the checkbox was unchecked. A failed install shows the "theme already installed" message with a stack trace pasted after it, which is wrong and confusing. The first-time install, where the user picks the MIUI version and taps Done, does all its archive work on the UI thread and can freeze the app. A typed folder should take effect like a picked one, failures should say an error happened, and installs should not block the screen.

Today the output directory in ThemeStorage.themeDir is assigned in only two places: the default-path checkbox listener and onActivityResult from the folder picker. When the box is unchecked, the listener reads outputPathEditText once. Empty text falls back to the MIUI/theme folder under external storage. Any later typing in the box is ignored. The fix is to recompute themeDir whenever the text changes, so I'll add a TextWatcher whose afterTextChanged repeats the listener's rule: empty text means the default folder, otherwise a File built from the text. It does this only while defaultPathCheckBox is unchecked, so typing while the default is on leaves themeDir alone. I still need to check whether onActivityResult writes the picked path back into the edit text. If it does, the watcher would fire and replace the picked themeDir with whatever that text is, so the two must agree.

The second problem is in processHandler's message codes. Code 1 is sent in two cases. It goes out when checkArchive says the .mtz already exists, with the path in msg.obj. It also goes out from every catch block, with FileUtils.stackTraceToString(e) in msg.obj. The handler's case 1 always prefixes R.string.theme_alredy_installed, so a real failure reads as "already installed: <stack trace>". Trying to tell the two apart inside case 1 by looking at msg.obj would be fragile. It is cleaner to keep 1 for "already installed" only and add a new code, 4, for failures. Case 4 dismisses installDialog and shows R.string.error_happened with the trace. Its OK button does nothing else, so the project data stays and the user remains on the export screen and can retry. Every catch that currently sends 1 with a stack trace has to switch to 4. That covers both branches of the Done handler and both contentScale branches of the path where the version is already known. I'll also update the comment that lists the message codes and the one in case 1.

The third problem is the Done button in the version dialog. Its whole switch runs inside onClick: setting contentScale, calling checkArchive, and calling unpackArchive. Unpacking a theme archive on the main thread is what freezes the UI. The other path probably already does this work off the UI thread. I'll match it by wrapping the switch in a new Thread and keeping the handler for results. I read versionSpinner.getSelectedItemPosition() into a final local before starting the thread, so the worker never touches a view. versionDialog.dismiss() can stay right after start(), because the result arrives later through processHandler. The comment that says the dialog closes after the message is sent is no longer true and needs rewording.

One side effect matters here. contentScale is now set on the worker thread, so right after the click returns it may still hold its old value. Anything that reads it immediately, whether a test or other code, has to wait for the result message instead. For the same reason, themeDir and currentTheme are read on the worker. Editing the path box in the short window after Done could in principle change where the archive goes, but the dialog is already dismissed by then, so I accept that.

The existing install test reads contentScale right after performClick. It has to move that check to after the theme_installed dialog appears. The export test should set the path text with the box unchecked and assert that themeDir equals the typed folder. After exporting to a picked folder, it should delete the .mtz and tap Done again. It should then expect the error_happened dialog, not the already-installed one, and confirm the current fragment is still ThemeExportFragment.